When the sign-on token has expired but the stored expiry has not, the app still treats the attendee as signed in. It goes on sending the dead token to the backend. Instead, the attendee should be signed out before any call goes out, and screens such as the surveys screen should ask them to log in again without contacting the server.

Today the proxy attendee API decides whether a refresh is needed from the token's own claims. A malformed token, one with no readable payload, should also count as needing a refresh. A proxy sign-on cannot be renewed, so an expired token is of no use. The next backend call should sign the attendee out locally rather than send it. One place checks whether a refresh is needed before every call, and I would rather have the sign-out happen there than guard each screen separately. The surveys screen then falls into its existing signed-out state with no request made.

In the surveys test I am extending the signed-out case. After destroying the first screen, I sign in with a token that expired 60 seconds ago and set auth_source to proxy. I record the backend's request count and open the screen again. The test should assert that the screen shows "Log in to see your surveys" and that the request count has not changed. The support helper's signIn needs a validity argument so the test can build an expired token.